The news screen no longer builds against the renamed project APIs. The pull-to-refresh view id is now `swipeRefresh`, and error logging has become an extension on throwables. News needs to compile and keep working: refresh stops spinning and failures still get logged.

In `NewsFragment`, the refresh container is looked up through `ViewIds.swipeRefreshLayout` in two places. One is in the subscribe callback of the news load, where `isRefreshing` is set to false on both success and error. The other is in `onContextReady`, where the refresh listener calls `reloadNews()`. Errors are logged with a free call, `logError(it)`. Shared names are being renamed across the project, and other files follow the same pattern, such as `EventRepository.categories` and `News.image`/`isBanner`. That means the old identifiers here probably no longer resolve. I use `ViewIds.swipeRefresh` and `it.logError()` to match the new API. I don't keep a local alias or wrapper, because the other call sites move directly to the new names too.

Behaviour should not change. The spinner still stops on every completion, errors are still logged, and the end-of-list check is untouched. I still need to check that the layout's id really is `swipeRefresh`; a mismatch would only show up at runtime as a null view. A test should pin down that a refresh ends with `isRefreshing` false after both success and error.